The string helper class in `com.evnonix.utils` carries the awkward name `StringUtils2`. Every caller imports it and calls `isEmpty` through that name. Callers should reference the helper as `StringUtils` instead, so the name reads plainly and is consistent across the codebase. The emptiness checks must behave exactly as they do today.

Here, `DepositToBankActivity` uses `StringUtils2.isEmpty` in two places. One is the amount-input handler, which hides `xiangqingLinear` when the text is empty or "0" and shows a toast only for "0". The other is `goXiangqing`, which converts the amount to cents only when the text is non-empty. The same pattern appears in many other classes: deposit explain, invite, caches, adapters and login screens. The need is purely naming. I will rename the helper to `StringUtils` and update every import and call site. I will not keep a forwarding `StringUtils2` alongside it, because a leftover alias would preserve the confusion.

Behavior must not change. The empty-string and "0" branches and the cents computation stay as they are. The helper class itself also needs the rename, and I still need to check that no other `StringUtils` (for example an Apache one) is imported where it would clash. The compiler catches any call site I miss. The existing tests around empty input should pass unchanged.